The map serializer's element reader is written against decoder methods named readMessage and readInt32, which do not match the kotlinx.serialization CompositeDecoder API. The serializers around it are moving onto the real kotlinx.serialization types. This class needs to compile against that library as well. Its behaviour must not change: the key-then-value decoding, the merge of a repeated non-primitive key into its previous value, and the failure when the value index is wrong.

Today readElement in AbstractMapSerializer does three things. It reads the key with decoder.readMessage at the given index. It reads the next index with readInt32 and requires it to equal index + 1. Then it puts the value into the map. If the key is already present and the value serializer's descriptor kind is not a PrimitiveElementKind, the value is decoded with the existing entry, fetched through MapsKt.F0, as the previous value. Otherwise null is passed. Any other value index goes to Preconditions.fail with a message that includes both indices. The names readMessage and readInt32 map onto CompositeDecoder's decodeSerializableElement and decodeElementIndex, and the other serializers in the project are being switched to those same calls. I only rename the calls and import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so the control flow stays identical.

I leave Serializer, PrimitiveElementKind and MapsKt.F0 as they are. Whether the project's Serializer type lines up with KSerializer still needs a look, as does whether the descriptor kind check matches kotlinx's PrimitiveKind. The encoder side of this class probably needs the same renaming. A test should decode a map with a repeated non-primitive key and check that the value merges into the earlier one. It should also check that a value index other than index + 1 fails with the "Value must follow key in a map" message.